The paging field shared by our recycler-list screens is called pageOffset, but it holds the server's total page count, not an offset. Comments throughout have to warn about this. The field should carry a name that says what it holds, so the "no more pages" checks read correctly.

In the amusement list handler, a successful response sets activity.currentPage from getPageIndex() and stores getPageCount() into activity.pageOffset. When currentPage >= pageOffset, it marks the adapter as having no more items. The logic is right, but the name is wrong, and there is a comment whose only job is to say so. The field lives in SuperRecyclerActivity. refresh() and the house filter listener reset it to 0, and several list activities (official discount, welfare, house, card select, card packet) assign it from getTotalPage() or pageCount. Since it is one protected field, I am renaming it to pageCount everywhere rather than adding a second field or a getter. A second field would leave the misleading one behind.

Behaviour must not change. The >= comparison, the reset to 0 on refresh, and the order of assignment before the empty-list checks all stay as they are. I am dropping the warning comments that the rename makes pointless, and rewording the refresh javadoc. A test should pin down that with page count 3, reaching page 3 sets noMore, and that refresh resets both fields.